The converters still use Java-style accessors from the shared converter base: getColumns(), getIndexes() and takeIfValid. Many converters across the project have to follow a rework of that base, and ArticleConverter is one of them. It should expose its columns as a Kotlin property and read its cached cursor indexes through the new property and skip helper. Behaviour must not change: the same nine columns in the same order, the same fields filled, and columns without a valid index still skipped.

ArticleConverter lists nine column names in getColumns(), starting with article.thumb_id and the translation's title and content. convert walks them in order with a running index. For each one it takes the cached index from getIndexes() and runs takeIfValid, which reads the cursor value into the matching Article field only when that index is usable, and at the end it returns the number of columns consumed. The comment about photo_id and store_name, which the query has to expose under exactly those unqualified names, still applies. So does the comment about the three dates being read with getDate in column order.

ConverterImpl now exposes columns as an overridable property, a cached indexes property, and the renamed takeIfNotDefaultIndex. The other converters move the same way. ArticleCategoryConverter and StoreCategoryConverter are the closest examples. So I override columns with a getter that returns a fresh mutableListOf each time, the same shape the siblings use. I leave it as a getter and don't turn it into a stored val, so the code keeps matching the other converters and any caller that might mutate the list still gets a fresh copy. The price converters go through cursor.getIndex with `it` instead, but this file never used that style, so I keep the positional index++ loop. That keeps the edit a mechanical rename.

The main risk is ordering. Each index++ has to stay aligned with its column, so I won't reorder anything, and the nullable versus non-null getters stay exactly as they are. A test should build a cursor with all nine columns and check that every field of Article is filled and that convert returns 9. A second case should leave out one column, for example store_name, and check that storeName stays unchanged while the rest still fill. Any other subclasses of ConverterImpl that aren't updated yet will probably fail to compile until they are, so they still need a look.